The surety-customer report screen, and its sibling report screens, drive the pull-to-refresh list and parse responses through calls with unclear one-letter names such as a, b, c and e, and an unnamed parser class. Nobody can tell what a(true) or e(false) does without opening the library, so paging and refresh bugs are hard to review or fix. I want this screen to use the readable, documented API of the refresh library and of Gson, and the shared base-activity helpers under their current names. Paging, refresh, empty and error behaviour must stay exactly as it is today.

Today the activity keeps its refresh container as a field of type f and configures it in initRefreshLayout through an overloaded a method: a(0.9f), a(300), a(true), then b(true), c(true) and e(false), plus a(header), a(footer) and two a(...) calls that register anonymous listeners of types g and a.k.a.b.b.c.e. During loading, b() and a() end refresh and load-more, and e(true/false) turns load-more on or off. Responses are parsed with new e().a(data, SuretyUserCustomerBean.class). Each call works, but a reader has to guess which overload is the drag rate, which is the rebound duration, and which boolean enables refresh or load-more.

The cause is only naming, so I plan a one-to-one renaming with no change in behaviour. The field becomes RefreshLayout. The two numeric calls become setDragRate(0.9f) and setReboundDuration(300). The four booleans become setEnableRefresh(true), setEnableHeaderTranslationContent(true), setEnableAutoLoadMore(true) and setEnableLoadMore(false). The header's b(false) becomes setEnableLastTime(false), and the header and footer go through setRefreshHeader and setRefreshFooter. The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore. b() and a() become finishRefresh() and finishLoadMore(). The parser becomes new Gson().fromJson. I will not wrap the layout in a helper of my own, even though the same init block repeats in every report activity. The sibling screens take the same one-to-one renaming, so a shared abstraction can come later as its own step without being mixed into this one.

The overloads are the real risk. a(int) and a(float) must not be swapped, and the boolean setters are told apart only by their letters. If I map b(true) to load-more instead of header translation, the screen would still compile but behave differently. I will check each mapping against the library's interface. I will also keep the ordering intact: setEnableLoadMore(false) stays after the other boolean setters in init, so load-more stays off until the first response reports more rows than the adapter holds.

The same work covers the base-class helpers. request becomes postCommon, and showError, showContent and showEmpty become showErrorView, showContentView and showEmptyView. The sibling activities use the same names, but I still need to confirm in BaseSaleActivity that these helpers exist with the same signatures and semantics before I rely on them. The other report activities that follow this pattern change in the same way. Some comments here still refer to callbacks by letter ("the b callback", "e(false) is called"), and those should be reworded so they match the new names.

The paging logic must come through untouched. On success with page == 1, the adapter replaces its items, refresh finishes, and the content view shows if the list is non-empty, otherwise the empty view. On later pages, items are appended and load-more finishes. After that, load-more is enabled only while getItemCount() is below getTotal(). On failure, page 1 finishes refresh and shows the error view, while a later page decrements page and finishes load-more, so the next pull asks for the same page again. Requests still send page_size 30 and user_id.

A test should fake the listener callbacks and check several points. First, a first-page success with zero rows shows the empty view. Second, a first page with fewer rows than total leaves load-more enabled, and a follow-up page that reaches total disables it. Third, a failure on page 3 leaves page at 2 and calls finishLoadMore rather than finishRefresh. Finally, initRefreshLayout leaves load-more disabled and refresh enabled.